In the note type screen, a user can tap one format, close its title dialog without entering a title, and then tap a different format. The new note then behaves as if the earlier format were still chosen. Each tap should select only the format that was tapped, so the note opens in the expected format.

Each format button's touch handler in NotetypeActivity sets its own flag (fromfour, fromfive, fromsix or fromseven) to true before calling showCustomDialog(). Nothing resets the other three flags. The existing comment already admits this: a flag left true from a dialog closed without a title stays set. Whatever code later reads these flags probably checks them in some fixed order. A stale true can therefore win over the format the user actually tapped.

My fix is to make each handler set its own flag and clear the other three in the same place, and to update the comment to match. I could instead reset all flags when the dialog is dismissed. But the cancel and dismiss paths likely run through other code that I would still need to look over. Clearing at tap time covers every way the dialog can close. The code that consumes the flags should still be checked so that it doesn't depend on more than one being true. A test should tap format A, close its dialog without a title, tap format B, and then assert that only B's flag is true.